The person home page tests cover changing one's own nickname, but nothing checks changing one's own sex. That flow is limited: the server decides how many more changes a user may make, and the app should say so before sending anything. I want a test that walks a signed-in user through picking a new sex, seeing the remaining-changes notice, confirming, and then seeing the new value shown and the update sent.

The existing nickname test signs in as "10001", opens the private info screen through iv_info_edit, edits a field and then checks two things. It checks the value shown on PrivateInfoActivity, and it checks through AppDriver.sentSince that a request to "/user/updateuserinfo" carried the new value. I'll follow the same shape for sex. The user taps private_sex_row, waits for EditActivity, picks female_item and presses funcation. The difference is that this edit goes through a confirmation. From the flow I expect a support DialogFragment tagged "sex_confirm" that wraps an AlertDialog, with the remaining count in a TextView whose id is desc. I still need to check that the screen really shows it under that tag and id.

The test should pin down the exact text "The sex can be changed 1 more times", which is what the backend fixture for this user probably allows. It should click the positive button directly on the AlertDialog instead of looking for a view by text. After that it should wait for PrivateInfoActivity to return and for private_sex to read "女". Last, it should assert that the sent request contains "sex=2". That needs imports for AlertDialog, DialogInterface, DialogFragment and FragmentActivity. The wait after confirming gets a longer timeout, since the update is a round trip to the server.